The hand-written injectors still type their providers against the unclear `Gt.d_2` interface, not the standard `javax.inject.Provider` that Dagger uses. ManagePaymentFragmentInjector2 should use the standard type, so its providers match the rest of the DI code and are readable without knowing what `d_2` means.

Today ManagePaymentFragmentInjector2 imports `Gt.d_2`. It declares `getPaymentsMethodsUseCaseProvider` as `d_2<GetPaymentsMethodsUseCase>`, and its nested `ValueProvider`, which calls `delegate.getRetrofit()` on every get and keeps no value, implements raw `d_2`. The same name turns up in CashierFragmentInjector2, CalrinexFilterFactory and the widget and casino components. There the caching wrapper `a_2.b` is also being moved to `DoubleCheck.provider`. The name tells a reader nothing, so I want the standard `javax.inject.Provider` everywhere.

In this file I only swap the import and the two type references. `ValueProvider` keeps its raw implementation and its `get` body, so its behaviour stays the same. The catch is that any code handing these providers to factories that still expect `d_2` has to switch at the same time, or it stops compiling. Also, `f_2` is still used in CasinoComponent, so that needs a look later. A test should check that `ValueProvider.get()` still returns a fresh `getRetrofit()` result on each call, with nothing cached.